The abstract bridge classes now use new method names. NativeVideoBridge has methods such as setBufferCount, uploadFrame and resetSource, and MediaApi has methods such as createIntBuffer and createServiceStateBuffer. The do-nothing implementations inside NativeBridge still override the old names, so the class no longer builds.

The session and stream classes also reach the bridges under other names: instance and factory for the instance factory, sessionApi, and mediaApi. NativeBridge needs to expose those names. The stubs must keep doing nothing, and the media calls must keep returning 0L.

NativeBridge builds its collaborators in a constructor with more than one branch. In one branch it installs anonymous no-op implementations. The one stored in audioBridge extends NativeVideoBridge; the field name is unclear for a video bridge, but it stays. Every one of its methods is empty and the frame buffer is neither read nor retained. The one stored in bufferBridge extends MediaApi, and every method returns 0L. These anonymous classes use @Override on names like bindName, attachSink, pushFrame, start, stop and query. Those names have been replaced in the abstract classes, so every one of those overrides now fails to compile.

The fix is to rename each stub method to the current abstract name while keeping its parameter list. For the video stub the mapping follows the declaration order. I can check the signatures against VideoJNIImpl. There, uploadFrame takes a handle, a byte array, six ints, a boolean and an int, which matches the old pushFrame stub. setActive takes a long and a boolean, and setBufferCount, setFacing, setSourceId and setVideoType each take a long and an int. For the media stub, start through query map in order onto createIntBuffer through createServiceUserInfoBuffer, and setMediaLevel becomes createStringBuffer with its int parameter.

The stub's parameter names, such as displayAddr or scaleType, no longer describe the new methods well. Renaming them is cosmetic, and I leave them alone to keep the edit narrow. The bodies stay exactly as they are: empty for the video bridge and return 0L for the media bridge.

There is one trap in MediaApi. It now has a final applyMediaState that delegates to createServiceStateBuffer, and MediaStateRequest calls it. The stub overrode applyMediaState before, so that override must go and become createServiceStateBuffer. Leaving it would be a compile error against a final method. With it gone, calling applyMediaState on the stub still returns 0L through the delegate.

For the alias names, I could rename sessionBridge, apiBridge and bufferBridge themselves. That would break whatever already uses the current names, which probably still needs a look. Instead I add public final alias fields. instance and factory both point at sessionBridge as a NativeInstanceFactory, sessionApi points at apiBridge as a NativeSessionApi, and mediaApi points at bufferBridge as a MediaApi. The constructor comment says every final field is assigned once in each branch. Rather than copy four assignments into every branch, I assign the aliases once after the branches end. By then the underlying fields are definitely assigned, and each alias is still written exactly once. The declaration's Javadoc mentions only sessionBridge and apiBridge, although mediaApi aliases bufferBridge; I should word it more accurately. The chained assignment for instance and factory is fine because both have the same type.

Other implementations of these abstract classes, and callers of the old method names, probably need the same renames. VideoJNIImpl and ParamJNIImpl are already moving. Callers still have to be checked for any remaining use of the old names.

A test should pin down three things. First, NativeBridge constructs in every branch. Second, in the no-op branch every renamed video method runs without throwing, including uploadFrame and uploadBuffer with a null or non-empty buffer, and every MediaApi method, applyMediaState included, returns 0L. Third, in each branch, instance and factory are the same reference as sessionBridge, sessionApi as apiBridge, and mediaApi as bufferBridge.